The questions list in the forum profile still runs on a generic content item and a generic task-state object. The like flow reads like state from a "featured" flag, the like count from a "level" field, and ids from unrelated getters. Other screens such as favorites, topics and answers are moving onto the forum's own topic and interaction models. Questions should use them too: likes should send the topic's real identifiers, and a muted user should see the like-limit message with the mute end time. The shared list and login helpers should be the same ones those screens use.

Today the fragment's page loader, like handler, request and result code all take ContentItem2, and the result arrives as TaskState. The mapping is hard to follow. isFeatured stands for "liked" and getLevel for the like count. The like request gets getCover, getLabel and getTitle. On failure, isCancelled means "user is muted", and isActive with getStatus picks and fills the over-limit toast. None of these names say what they carry, so the like path is easy to break when the model changes. The other fragments that change along with this one are leaving ContentItem, ContentItem2 and TaskState behind.

The plan is to type this fragment on the domain Topic and TopicInteraction, like FavoriteFragment and TopicFragment, and not keep a local adapter from ContentItem2. An adapter would keep two meanings alive for the same field. The abstract createPageLoader signature moves to PageLoader<Topic> as well, so every subclass has to follow. I still need to check those subclasses, OtherCenterQuestionListAdapter and LikeTopicViewModel, so that they all agree on Topic and TopicInteraction. The like call becomes likeOrUnlikeTopic(eventReporter, getTopicId(), getDetailUrl(), getPostId(), liked). The argument order needs checking against the view model.

The optimistic update logic stays as it is, with only the accessors renamed. applyLikeState flips isLiked and moves getLikeCount by one, clamped at 0. onLikeClick then reads isLiked after that flip, so the value passed to requestLikeTopic is the target state. Reading it before the flip would send the opposite request. revertLikeState flips the flag back and moves the count the other way, and it does not clamp. The logged-out branch still redraws the list and does not touch the item. It now starts login through loginManager.loginWithDefaultCallback in place of userSession.login.

The failure branch needs a real decision. Before, the choice between the formatted message and the general over-limit message depended on state.isActive(), and the message was formatted with getStatus(). With TopicInteraction, I check isUserMuted() for the mute case. I treat getUserMuteEndTime() != -1 as "the end time is known", and only then format forum_like_over_limit with that value. Otherwise the user gets forum_like_over_limit_general. The -1 sentinel probably comes from the interaction model, so I should confirm that is its default. The mute branch is only taken when liked is true. Unlikes and other failures still go to showLikeToast, as the method comment says. On success, a TopicUpdateEvent is posted with the Topic, and TopicFragment and FavoriteFragment now read it through getTopic().

The remaining edits line up with the sibling fragments. ListScrollHelper.bindBackToTop with FragmentUtils.getParentListener replaces attach with createScrollListener. FragmentUtils.addDivider replaces configureRecyclerView, and showNetworkToast replaces showLoadError on page errors. The userSession and analytics fields become loginManager and eventReporter, which I need to confirm on ForumBaseFragment. I should also check that addDivider adds only the divider. If configureRecyclerView did more setup, that work has to happen somewhere else.

Tests should cover several cases. A like from logged out starts login and leaves the item unchanged. An unliked topic with 3 likes becomes liked with 4 and sends liked=true. A liked topic with 0 stays at 0 and becomes unliked. A failed request restores the earlier state. A muted failure with a real end time shows the formatted toast with that time. A muted failure with -1 shows the general one. A success posts a TopicUpdateEvent carrying the same Topic instance. The request should also be checked to receive the topic id, detail url and post id in that order.